The logger class that wraps a ByteReader has opaque field names. The reader is called buffer, and the two int fields it resets are called counterA and counterB. Nothing tells a reader that those ints mark a start and end position. The class also lacks the short release entry point that the sibling classes in this renaming pass expose. I want the fields named for what they hold and a release operation callable with the usual int argument, with no change to what close, reset or finish do.

Today the class keeps a ByteReader in a field called buffer and two ints called counterA and counterB. close, reset and finish all do the same thing. Each calls releaseBuffer3 on the reader when the reader is non-null and closed is false, and each passes a different byte: 101, 87 or 93. Then each restores the two ints to -791570785 and -2086851295, the same values the constructor assigns. Nothing in the names says these are a pair of offsets, and buffer hides that the field is a reader stream rather than raw bytes.

I'm renaming buffer to stream, counterA to startOffset and counterB to endOffset. Every use gets updated: the constructor, close, reset and finish, plus the null check and the release call. The constructor parameter can keep its name buffer. The constants and byte arguments stay exactly as they are, including the rule that a closed instance never releases the reader but still has its offsets reset. Other files in this pass are being renamed the same way, for example getPositionVector to getPosition, readTransform and readState to read, and getMode to getMoverType. So this file only needs to fit that convention.

For the new entry point, I'm adding release(int) and having it delegate to reset. That keeps the existing reset behaviour, including its exception wrapping. Callers elsewhere that reach these fields or expect release probably need a look. A test should check two things. First, release, reset, close and finish each leave startOffset and endOffset at the constructor values. Second, the reader is released only when it is non-null and closed is false.